The GIF download list adapter is built on opaque base types with cryptic member names. The adapter base is `y_2`, the holder type is `V_2`, and the overrides are `a()`, `d(...)` and `e(...)`. The Glide call is `.k()` and the item view is reached as `h.a`. That makes it hard to read or maintain next to the standard RecyclerView API. The adapter should use the standard AndroidX RecyclerView adapter and holder types, clearly named overrides and Glide calls, and the shared date helper and callback types the rest of the app now uses. Its row behavior must stay the same.

Today DownloadGifAdapter extends `y_2` and overrides `a()` for the item count, `d(V_2, int)` for binding and `e(ViewGroup)` for creating holders. Binding hides the progress bar and starts a Glide request with `.k()`. It reads the row view through `h.a` and attaches a DownloadClickListener. The click decides between applying an existing GIF_<position>.gif file and downloading it. Nothing there is wrong in behavior, but every name is opaque. The sibling adapters (ImageAdapter, ThumbnailAdapter, GifAdapter) are moving to `RecyclerView.Adapter` in the same way, so this one has to match.

The mapping follows the RecyclerView contract. `a()` becomes `getItemCount()`, `d` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `e` becomes `onCreateViewHolder(ViewGroup, int viewType)`. The framework calls that last one with two arguments, so the signature has to gain the unused `viewType`, or the override will not match. `h.a` becomes `itemView`. Glide's `.k()` here stands for `asGif()`, which fits an adapter that loads animated GIF URLs. ImageAdapter and ThumbnailAdapter make the same change. I could keep a thin local base class that just renames the methods, but that adds a layer for no gain, since the standard adapter already defines these methods.

Two dependencies also shift. The date helper import moves from `app.format.DateFormatHelper` to `util.DateFormatHelper`. The callback field and constructor parameter change from `DownloadGifCallback` to `gallery.ConnectivityListener`. I still need to check every place that constructs DownloadGifAdapter and that it passes something of the new type. I also need to confirm that DownloadClickListener and any other code that calls `callback` still compile against `ConnectivityListener`'s methods. DownloadViewHolder must extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` breaks. Other files probably get the same treatment.

A test should pin down a few things. `getItemCount()` equals the list size. `onCreateViewHolder` inflates layout 2131558447 and returns a DownloadViewHolder. Binding hides the progress bar (visibility 8) on every row, including recycled ones. The click listener is attached to `itemView`, and the icon still reflects whether the GIF_<position>.gif file exists.